The comments in SerialManager, from the file header to the notes around startFactorySerialWorkingThread, the baud_rate read and retValue, say the status from Rod.callWithArchive is only logged and never returned. In the sibling managers a negative status is returned to the caller. The Serial documentation should say the same thing, so readers know when a negative value is a call failure and when it is a result from the output archive.

The header comment says the status code is logged and never returned, and that callers get the first int from the output archive or -11001. Inline comments repeat this: the status after startFactorySerialWorkingThread is "only logged", baud_rate is "not retCode, which was only logged", and retValue's note calls retCode "only logged". In FactoryManager, MotorManager and AtvchannelManager, the same Rod.callWithArchive pattern is followed by an `if (retCode < 0)` block that releases the archives and exits early. Their comments are being corrected to say a negative code is returned. SerialManager follows the same template, so it probably has the same check right after the Log.d line. I still need to confirm that check for each SerialManager operation before I change its wording. If some operation lacks the check, the documentation is not the problem there.

I'm only rewording comments, not changing behaviour, so the edits stay consistent with the sibling files: a negative status is returned, and otherwise it is only logged and the result comes from the output archive. The -11001 case for an empty pool stays as it is. I'll keep the modelSuffix overload description untouched. A test should pin down three cases. A negative code from callWithArchive comes back unchanged. A zero or positive code still yields the first int from the output archive. An empty pool gives -11001.